The job tests fetch web pages over their own HTTP client instead of reading what the app's WebView actually shows. A test can therefore pass while the screen displays something else. The checks should rest on the text the device's browser renders.

Today the flow test opens the flow row of the account tab and reads the WebView's last loaded URL. It then calls fetch on that URL with no body and searches the raw HTML for "单笔投资满1000元送100M流量". That is a second download done by the test, not the page the user sees. Other tests do the same: the stores test, the depository tests and the contract pages all fetch or post on their own. The base class is moving to a browser shadow whose rendered text is what the device shows, and fetch goes away with that. So this test has to stop using it too. Once the page loads, its text should be part of what the device reports.

The URL check stays the same and just asserts on shadowOf(web()).getLastLoadedUrl() inline. For the content check, pageText(title) is one option, but I don't have the flow page's title here. I read device.texts() instead. That assumes the browser's rendered text is included in the device's text dump, which I still need to confirm. The test should fix both the URL and the visible text before the later tap on "已获".